In FullScreenExitDialog, two names make the code hard to read. The list that holds the pinned "top" push models is a field written with a leading capital, so it reads like a type rather than a field. The method that picks the next model for the middle banner has a numbered name that says nothing about what it does. Both names should follow normal Java style and say what they hold or do. This is a readability cleanup only: what the dialog shows, and in what order, must not change.

Today getNormalList copies the incoming list, collects every model whose isTop() is true into the field TopList, and collects every model with a non-empty banner picture into bannerList. It then strips the top models from the copy and returns the rest. getPushModel(postion) serves from TopList first and falls back to normalList. getPushModel2() serves from bannerList using bannerPosition and feeds pushModel[2], the middle banner slot. The capitalised field breaks lowerCamelCase and sits awkwardly next to bannerList. The "2" in getPushModel2 only hints at the slot index, not at the fact that it reads bannerList.

I'll rename the field to topList so it matches bannerList, and the method to getBannerPushModel so it names its source. Both are private, so the compiler will catch any use I miss inside the class. Nothing outside the class should be able to reach them, though reflection or string references are worth a quick search. I'm leaving other oddities alone, such as the misspelled postion parameter and the throwaway new PushModel() defaults, to keep this strictly a rename with no behaviour risk.

The rename has to cover every use of TopList: the declaration, the reset and adds in getNormalList, the removeAll call, and the size check and get in getPushModel. The single call site in the pushModel[2] branch also needs the new method name. Since behaviour shouldn't move, a test only needs to confirm that the dialog still fills the top slots from top models before normal ones. It should also confirm the middle slot still comes from bannerList, with middle_img hidden when the banner picture is null.